The steel factory loader still reads its factory names from the old work cache. The app's caching for factory data is moving to the factory cache, so the loader must take its list from there. Otherwise the factory picker gets data from the wrong place.

LoadSteelFactoriesTask runs on a background thread. In doInBackground it gets a list of names from SteelWorkCache.getInstance(context).getNames(). It returns null when that list is null, and otherwise builds SteelWorkInfo entries from the strings. Factory data is now held in SteelFactoryCache, and this task is one of the callers still tied to the old class. I could keep a thin adapter on the old cache. A direct swap is simpler and matches the other call sites being renamed in this pass, such as AddressUtils to RegionUtils and the attention-manager methods. So I change the import and the call to SteelFactoryCache.getInstance(context).getFactories().

I still need to check that getFactories() returns a List<String> of factory names. It must return null, not an empty list, when nothing is cached, because the null guard and the comment about null results depend on it. I also need to check whether any other file still refers to SteelWorkCache. A test should check two things: a cached name list turns into matching SteelWorkInfo items, and a null list from the cache gives a null result.